On the personal appraisal screen, switching the statistics type (for example to the supervisors' acceptance statistics) leaves an extra, empty chart stacked below the redrawn one. Each redraw should replace the existing chart so the view holds exactly one chart.

Each time SingleHistogramView is drawn, it inflates the chart layout and calls addView on itself, a vertical LinearLayout. It never clears what was there, so a second draw leaves two inflated children. findViewById then probably resolves my_single_chart_view and the linearLayout RelativeLayout from the first, older child, because the search is depth-first. The fresh data would go into the old chart, and the newly added copy below it stays empty. That matches the report.

Inflating only once and reusing the views would mean reworking the whole setup path. Clearing the children just before addView is smaller and keeps every findViewById lookup pointing at the new inflation. On the first draw, removeAllViews is a harmless no-op. The later relativeLayout.removeView(llChart) should stay, since the popup belongs to whatever RelativeLayout is current. Its comment just restates the call and can go. A test should launch MyselfAppraisalActivity, wait for mData, switch to "监理验收统计", wait for mData to change, and assert the chart has one child.